When a user taps the upload-file shortcut on the home folder list and picks a file without a destination, the file should go on to the select-and-upload page. There the user chooses a folder and uploads into it. That page now exists in the app, but the presenter still opens it by a class-name string, as if it belonged to an area not built yet. The flow should reliably reach the real page so the picked file lands in the chosen folder.

Right now `startSelectAndUpload` builds its intent with `setClassName(activity, "com.cybezo.upload.external.SelectAndUploadActivity")`. The class header says pages are looked up by name because they come with their own areas. That was a workaround for when the select-and-upload page did not exist on this side. `SelectAndUploadActivity` is now a real class I can import, so I will construct the intent with `new Intent(activity, SelectAndUploadActivity.class)`. A rename or move will then break the build instead of failing at runtime with a missing activity. The request code 41005 and the extras from `buildUploadArgs` stay exactly as they are. The other pickers are still addressed by name; the folder selector is asserted by class-name string in the new test. So I am changing only this entry and rewording the class comment to say that name lookups are for areas not built yet.

The page itself needs helpers that live elsewhere: a path name and file type on `SpaceLocation`, and a folder icon in `ImageLoaderHelper`. The test should drive the whole shortcut. It taps upload_file on the home list, picks minutes.txt, and builds the next started activity as `SelectAndUploadActivity`. It then chooses folder 1000 through the folder selector, presses upload, and waits for the page to finish.